When no workplace is selected, the draft count from getDraftNum is wrong. It seems to include drafts that belong to other users, or drafts with postType 1. The count should only cover the current user's drafts whose workplace is empty or "false", with postType 1 left out.

In the no-workplace branch of getDraftNum, the Realm query chains equalTo("userId", …), equalTo("workplaceId", workplaceId), or(), equalTo("workplaceId", "false"), then notEqualTo("postType", 1). Realm binds AND more tightly than OR. So the query reads as (userId matches AND workplaceId matches) OR (workplaceId is "false" AND postType is not 1). That lets rows with workplaceId "false" from any user into the count. It also lets in the current user's empty-workplace rows even when their postType is 1. The comment states the intent: empty and "false" are both treated as no workplace.

I'll wrap the two workplaceId tests in beginGroup()/endGroup() so the OR stays inside them. The user and postType filters then apply to both alternatives. This is the smallest fix, and it keeps the query on the database side instead of filtering in Kotlin. The else branch has no OR and stays unchanged. A test should seed drafts for the current user with workplaceId "", "false" and another value, some with postType 1, plus a "false"-workplace draft for another user. It should check that only the current user's non-postType-1 drafts with an empty or "false" workplace are counted.